The Exceptions helper class can give the root cause's message but cannot produce a throwable's stack trace as text. Callers that want to log or show a trace in a message need it as a string, sometimes with the full cause chain and sometimes with only the exception's own frames.

Today the class offers only the root-cause message: it walks getCause() down to the innermost throwable and returns its message, or its class name when the message is null. Nothing returns a trace as a string, so any caller has to set up its own writers. I am adding a static method that takes the throwable and a flag for whether to include the causes.

With the flag set, printStackTrace into a PrintWriter over a StringWriter already covers the "Caused by" chain. Without it, I print the throwable's toString and then each of its own getStackTrace elements, prefixed with a tab and "at", which matches the usual layout. I flush before reading the text. A test should check that the flag-off output contains no "Caused by" for a wrapped exception, that the flag-on output does, and that both start with the throwable's toString.